The modify-input screen can hand a result to a leftover callback. A listener is registered on one launch but never called, for example because the user backs out. A later launch of the same screen with a source tag then fires that stale listener. The intended caller should receive the result, and old listeners should stop receiving callbacks.

pendingListener is static so it can outlive the launch, and its comment says only startModifyWithListener sets it and returnResult clears it after one call. If the listener-mode launch never reaches returnResult, the field stays set. In onCreate, fromTag, oldContent and maxLength are read from the bundle. A later launch that carries a non-empty EXTRA_FROM is a tagged launch, not listener mode, so its result should go back to its own caller. But returnResult probably still finds the stale listener and calls it, which I still need to confirm. The fix is to clear pendingListener in onCreate whenever fromTag is non-empty, and to update the field comment to say so.

I could clear the field in onDestroy instead. That is riskier, because the activity can be destroyed and recreated by a config change while the listener is still legitimately pending. Keying on fromTag leaves listener-mode launches untouched, assuming they pass an empty tag, which is worth checking in startModifyWithListener. A test should abandon a listener launch, then do a tagged launch, finish it, and assert the old listener is never invoked.